Outlined labels look wrong whenever alpha is involved. When a label or its parent fades, the outline copies only partly follow the fade, and the real text can pick up the outline's colour instead of its own. Tap-enabled labels have a similar issue: after a press they always come back pure white, losing any tint or transparency they had before. Outlines should fade with the label and its parents, the main text should keep its own colour, and releasing a tap should return the label to its earlier colour.

In the outline pass each of the 8 offset copies calls setColors(outlineColor) on the BitmapFontCache and then draw(batch, this.getColor().a). That applies the label's own alpha but never the parent alpha passed into draw, so the outline stays visible while a faded group hides the text. Writing vertex colours directly with setColors probably also leaves the cache's remembered tint unchanged. If the normal Label draw then tints with the same colour as last frame, tint likely returns early and the real text is drawn in the outline colour. My fix folds outlineColor.a, this.getColor().a and alpha into the colour passed to setColors, then draws with plain draw(batch). After the loop I call tint(Color.CLEAR) so the cached tint no longer matches, which should make the following super draw re-tint with the label's real colour. Setting the label colour myself is not enough, because tint would still short-circuit.

The tap listener greys the listener actor on touchDown and forces Color.WHITE on touchUp. That drops any colour or alpha the label had before, for example after a fade. I keep a Color field in the ClickListener, copy the actor's colour into it before greying, and restore it on touchUp. Copying matters because getColor returns the live object that setColor changes. A null OnTapListener still gets the tint feedback. Tests should check that a tinted, half-transparent label is restored exactly after press and release, and that an outlined label under a faded parent shows outline and text at matching alpha, with the text in its own colour.